The status message classes, ExtensionStatus among them, still carry start and end times as DateTime. Other status, listener and command code now uses the shared CalendarDate from the util package. Because of this mismatch the message types don't line up with the code that builds and reads them. They should all use the one shared date type.

Today ExtensionStatus keeps its start and end as DateTime. Both of its constructors take DateTime, one with a uniqueStatusId and one without it, which sets uniqueStatusId to an empty string. The file has no import for DateTime, so it probably comes from the same message package. The listeners and the status commands import CalendarDate from the status package and are moving that import to the util package at the same time. Keeping ExtensionStatus on DateTime means callers would have to convert between the two types, so I am switching its fields and both constructor signatures to CalendarDate and importing it from util. I am not adding a conversion layer.

The Lombok getters follow the field type, so getStart and getEnd will now return CalendarDate. Any callers of those getters, and anything that constructs ExtensionStatus, need a look. ManualStatus, ScheduledStatus and LicenceDetails are moving to CalendarDate at the same time, and so is AbstractStatus, probably, since both status subclasses pass start to super. CalendarDate is currently empty, so the main check is that the whole set compiles. A test should confirm that both constructors store start and end as given and still return an empty uniqueStatusId by default.